Parameter and local names across the model layer often do not describe what they hold. Some examples: getElementsInClass keeps function elements in a variable called distinguishedName. setElementScope takes "scopedCriteria", which is really a collection of elements. The logger methods call their message "name". canDependencyBeDrawn uses the cryptic "ua" and "ub". The same problem shows up in the management view, depth calculation and deep-copy code. These names make the code harder to read and invite mistakes. I want them replaced with names that say what each value is, with behaviour left exactly as it is.

In ConcreteModel several identifiers contradict their contents. createOwningSetElement stores the short name taken from the distinguished owning-set name in funcName, even though the element it builds is an owning set and not a function. generateNameFromDistinguishedName searches for the last "/" and keeps the result in dotIndex, so anyone reading it would expect a search for a dot. getElementsInClass puts mutableModel.getFunctionElements() into a variable named distinguishedName and then hands it to ensemble.select. Other names are mismatched too. setElementScope and setScopeToElements take "scopedCriteria" when they receive elements. log, checkForScreenOutput and logTextWithTimeStamp call the message text "name". canDependencyBeDrawn uses "ua" and "ub", and it is unclear what those stand for. getExtractInterfaceText calls its argument babyElement.

None of this changes what the code does, but it misleads the reader. The clearest case is a parameter called "name" in log(String name, Throwable t), which suggests the caller passes an identifier rather than free-form text. "ua"/"ub" give no hint about direction, even though a dependency does have a direction. My plan is to rename each one to what it holds. That means name, slashIndex, functionElements, elements, text, from/to and element. I am not adding wrappers or documentation comments to explain the old names, because that would keep the confusion in place. The comments already beside these methods describe the behaviour correctly, so they stay.

The renames go past this class. The ElementSelection interface declares setElementScope(Collection<Element> scopedCriteria). Logger declares both log overloads with "name". Model declares canDependencyBeDrawn(Element ua, Element ub). Java does not require parameter names to match between an interface and its implementation, but leaving them different would undo the point, so I update the interfaces too. ConcretePrimaryMutableModel.setScopeToElements has the same "scopedCriteria" parameter and gets "elements". In the same spirit I want to fix the names in the sibling classes. ManagementView and ConcreteManagementView should use "elements" in showOverview and filesProcessed instead of topElementSquadrons. FileGeneration.getJvmVersion holds the result of getJvmVersions() in uniqueUnits, which should become jvmVersions. DeepCopyFunctions uses plural loop variables (originalChildren, functionChildren) for single items and "original" prefixes for items that are copies, so those become child, parent and functionChild. DepthCalculation threads a set through its recursion called withoutConnections, yet the comment there describes it as the visited set used to stop cycles. Calling it visited makes the code match the comment.

For from/to I have to check the order. Model.canDependencyBeDrawn passes its arguments straight to analysis.canDependencyBeDrawn in the same order. I should look at the Analysis implementations to confirm that their first argument really is the source of the dependency, so that "from" and "to" do not end up lying.

On edge cases, a rename carries risk in two places. One is a shadowed name that ends up referring to something else. In log(String text, Throwable t) the call log(text) still resolves to the single-argument overload, so that is fine. The other is reflection or serialization that depends on names. Parameter and local names are not normally used that way, so I expect no effect, though I should search for any use of parameter-name reflection. The new names do not clash with fields or with each other in any of these scopes.

The existing tests should pass unchanged, and that is the real check. It is worth making sure some tests cover what these methods do. generateNameFromDistinguishedName should return "C" for "a/b/C" and return a name with no slash whole. The log entry should carry a time prefix and the text. canDependencyBeDrawn should return true when every element is selected and otherwise defer to the analysis. The depth calculation should still terminate on cycles.